On the menu play screen, if the server cannot be reached, the loading dialog never closes and the user is stuck on a spinner. The catalogue list screen has the same problem. Separately, the drop-down list highlights the entry last chosen from the drop-down itself and ignores a choice made in the menu grid. The dialog should always close on failure, leaving the grid empty. The drop-down should open with the current choice highlighted, whichever list it came from. Tests should pin down both behaviours.

Today `requestNetwork` in `MenuPlayActivity` runs on a worker thread and has an empty catch block. When `medialistEntry` throws because the server is down, no message reaches the handler, so `customDialog.dismiss()` never runs. The success path is fragile in another way. It writes `medialistBean` from the worker thread and then sends message 1 with a 300 ms delay. If two requests overlap, for example after a fast tap in the grid and then in the popup, a slower, older response can overwrite the newer one. `pos` is only set when an entry is picked in the popup, so the menu grid's click listener leaves it stale.

I plan to send message 0 from the catch block, which only dismisses the dialog. I will also stop using the shared field as the mailbox. The parsed list will travel in `msg.obj`, tagged with a per-call counter in `arg1`, and the handler will apply it only when that tag matches the latest request. I prefer this to trying to cancel or join old threads, because the handler already runs on the main thread and can simply drop stale answers. It still dismisses the dialog either way. The grid's item listener also needs to set `pos`. `MedialistActivity` needs the same catch-block fix, sending its message 2. In `MainActivity`, errors should at least be printed rather than swallowed.

In this test, the popup assertion has to change. At that point the highlight should probably sit on entry 2, the one chosen earlier in the test, with entry 0 back to black. A new test should go through the home and product screens to get a real intent, stop `host.server`, and start the activity. It should then wait up to 10000 ms for the latest dialog to stop showing, and check that `gv_list` is empty.